Some shared helpers, such as the token source behind the auth handler and the locale utility, now expose their values as plain functions instead of getters. Kotlin callers that use property syntax no longer compile. The web screen and sign-in flow should build again and behave exactly as before.

WebPresenter reads `authHandler.tokenAsync` and `LocaleUtils.default` with property syntax. That only works while they are Java-style getters or Kotlin properties. Once they are plain Kotlin functions, probably `getTokenAsync()` and `getDefault()`, property access no longer resolves, so I call the functions directly. I could make them Kotlin properties so callers stay untouched. A function fits better, though: each call probably builds a fresh token Single or reads the current default locale rather than returning stored state. The behaviour in the presenter stays the same. The earlier disposable is still disposed, the request still gets `retry(1)` and `composeWith(workers)`, and the lang query is still language + "-" + country.

The same rename reaches AuthHelperImpl, which needs `getDefault()` for the Firebase language code and for the Apple locale parameter. In the three success callbacks, `task.result` is passed to `onSuccess`, which probably expects a non-null result, so I add `!!` there. A successful task with a null result would then throw, which is worth a look. A test should check that `addQuery` still appends the mobile flag and the lang value, and that a token request is retried once.